The file archive CSV export relies on a small homegrown CsvWriter class. We want the export to go through a standard, maintained CSV library instead, so that quoting, escaping and line endings follow common CSV conventions and we stop maintaining our own writer. The exported columns and rows should stay the same: a header row followed by one line per table row, written as UTF-8.

ExportCsvTask currently builds a CsvWriter around an OutputStreamWriter set to UTF-8 on a FileOutputStream. It writes a header line made from each column's header value, then calls writeRow once per table row. I'm swapping that writer for opencsv's CSVWriter, which takes a Writer directly, so the UTF-8 stream setup can stay as it is. writeRow becomes writeNext. Both calls take a String array, so the header and per-row arrays need no change. I'm choosing opencsv over patching our own class because it already handles fields that contain separators, quotes or newlines, and that is the part most likely to be wrong in a homegrown writer.

One behaviour difference to watch is that opencsv quotes every field by default. The output will look different from before, but it is still valid CSV. I also need to check how the writer gets closed in the finally block. Closing CSVWriter flushes and closes the underlying stream, so closing it and the stream together should be harmless. The opencsv dependency has to go into the build, and the old CsvWriter can probably be deleted if nothing else uses it. A test should export a small table whose cells contain commas, quotes and non-ASCII text, then read the file back and check that the header and cell values come out unchanged.